The local names in SignInButtonCreatorProxy.createSignInButton (obtainParcel, transactAndRead, asInterface) just echo the calls that produce them, so the method reads poorly. Rename them to say what they hold: the outgoing request, the reply and the returned wrapper. Behaviour must stay exactly the same.

Right now createSignInButton gets a request parcel from newRequestParcel and writes the ObjectWrapper as a strong interface, then the ScopesRequest options as a parcelable. It sends that with transaction code 2 through transactAndRead, reads a strong binder from the reply, turns it into an ObjectWrapper with ObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. None of that is wrong. The problem is that the locals carry the names of the methods that made them, and transactAndRead as a variable sits right beside the transactAndRead call. That makes the flow harder to follow than it should be. I'll name them data, reply and wrapper, which matches how binder proxies usually talk about request and reply parcels.

This is only a rename inside one method. The order of calls, the write order, transaction code 2, and reading the binder before recycling all stay as they are. The existing comments about those rules still hold word for word. Nothing outside the method refers to these locals, so nothing else has to change. A test could check that the parcel carries the wrapper and then the options under code 2, that the returned wrapper comes from the reply binder, and that the reply gets recycled.